The view-model loads started from this fragment's onCreate, and the same kind of launches across the app, pass a dispatcher through an unclearly named field, k0_2.b. Readers cannot tell where the work runs. The launches should state plainly that they run on the standard IO dispatcher.

In onCreate, HotAndNewFragment starts HotAndNewLoader in the view model's scope through w_2.w and passes k0_2.b as the context. The name tells nothing, and other call sites reach what is probably the same object from two different packages, app.coroutines.job and go. I believe it is the IO dispatcher, but I need to confirm that before I swap it. Otherwise the loads would move to a different thread pool. I will replace it with Dispatchers.getIO() and keep the scope, the loader and the trailing 2 as they are.

The same swap goes into every call site that uses k0_2.b. In this file I can drop the k0_2 import only if nothing else here uses it, which I still need to check. A test should show that HotAndNewLoader runs off the main thread and still starts on each onCreate.